On the feed detail screen, when loading a page of replies fails, the replies already on screen disappear and only the topic header is left. The shown replies should stay, and the user should see an error message instead. Tapping like or collect before the feed item has loaded should not crash.

Right now the failure callback of the reply page load calls bindFeedList with a new empty ArrayList. That wipes whatever replies were already bound and leaves only the topic header. A transient network error on a later page should not throw away content the user is reading. I'll drop the rebind and call showErrorMessage(e) so the failure is still reported. stopLoading and hideLoading keep running after it as they do now. I'm keeping it simple and not rebinding a cached copy of the list: not touching the adapter is enough to preserve what's displayed. It's still worth checking whether a failure on the very first page should show some empty state.

Separately, onClick passes feedItem straight into toggleLike and toggleCollect. If the user taps feedLike or icCollect before the feed has loaded, feedItem is probably still null and those helpers would fail. Guarding both cases with a null check and otherwise doing nothing is enough. Tests should check two things: after a successful page followed by a failed one, the reply list still has its earlier items and an error is shown; and tapping like or collect with no loaded item doesn't throw.